GetCameraCalibrationDataUseCase still declares its scheduler parameters and its build return type with unclear aliased types from com.symetec. It should use RxJava's Scheduler and Single directly, like the other SingleUseCase2 subclasses, so the use cases share one readable, consistent set of types.

The class extends SingleUseCase2<CalibrationSettings> and takes threadExecutor and postExecutionThread typed as fz8. Its buildUseCaseSingle returns SmartFiltersFlow<CalibrationSettings>. What these types are is unclear from their names. Sibling use cases are moving to io.reactivex.Scheduler and io.reactivex.Single: UpdateCameraCalibrationDataUseCase, the profile use cases, PetPhotoUseCase and PetBreedFilterUseCase. That probably means SingleUseCase2 now expects those types, so this file has to follow or it will stop lining up with the base class. I am swapping the two imports, the constructor parameter types and the override's return type. I am not wrapping or adapting the old aliases.

The body stays as it is, including the check that throws IllegalArgumentException when cubeId < 0. The CubeRepository call inside it should already hand back a Single, but I still need to confirm that. Wherever this use case is constructed, the caller must now pass Schedulers. A test should build it with trampoline schedulers and a stub repository. It should check that the settings are emitted and that a negative cubeId still throws.